Some parameter names in the settings code are unclear or misleading. The events-counter setter names its flag as if it controlled marker visibility, and the drop-down callbacks take anonymous p0/p1 arguments. Rename them to say what they hold, so readers and named-argument callers are not misled, with no change in behavior.

Today SettingsManager.saveShowMarkersEvents takes a Boolean named showMarkers. It writes it under KEY_MARKERS_EVENT_COUNTER, so it is the event-counter toggle, not the marker toggle. In SettingsDropDownReceiver the events switch calls it with the named argument showMarkers = isChecked, right next to the real show-markers switch. That makes it easy to think the wrong preference is being saved. The overrides onDropDownVisible and onDropDownSizeChanged also keep the placeholder names p0 and p1. Those names say nothing about the arguments.

I'll rename the setter parameter to showMarkersEvents. Because the call uses a named argument, every call site that names the argument must be updated in the same change, or the build fails. The other files may have callers too, and I still need to check them. The callbacks get names like v, width and height. Their bodies are empty, so this only helps readability. Behavior and the stored key stay the same, so no new test is needed. An existing test could still check that toggling events writes KEY_MARKERS_EVENT_COUNTER.